The package installer still reaches into Realm model objects through old accessor methods and inconsistently named collections, such as getTitle(), updateLocation(), getEntriesList(), getReviewsList(), getPackageRefs() and getPhotoList(). The models now expose plain Kotlin properties, and the relation that records which sync package an object came from is being named the same way on every type. This installer should follow the models' current API so it compiles and stays consistent with the other installer. Install behaviour must not change.

Today installPackage logs the package title through getTitle(). For each gem it calls updateLocation(currentSpot), appends the package reference to getEntriesList(), and then walks getReviewsList() to add the reference to each review's getPackageRefs(). Symbols get the reference through getPhotoList(), and photos get it through getPackageRefs(), in both places where photos are parsed. These are Java-style accessors, and the collection names differ from type to type even though each one holds the same package back-reference. That is especially misleading for a symbol, where the reference lives in something called a photo list.

The models are probably moving to Kotlin properties, with a single `packages` collection for the back-reference and a `location` property for a gem's spot. The other installer (installWithPackageInstaller) is moving to the same names. I will switch to property access here: `title`, `location = currentSpot`, `packages.add(...)` on gems, reviews, symbols and photos, and `reviews` for iteration. I will not add shim methods on the models to keep the old names alive. That would preserve two names for one relation, which is exactly the confusion being removed.

One thing needs checking. Assigning `location` directly must do the same work updateLocation did. If that method set anything besides the field, such as derived coordinates, the behaviour would change, so I need to read the model before relying on the setter. The order of insertOrUpdate calls and the restartTransaction calls stays as it is. A test should install a small package and confirm that each gem, review, symbol and photo carries the package reference in `packages`, and that each gem's `location` is the spot that came before it in the stream.